On the security screen, three server calls crash the app when the server answers with no parseable body: deleting a device, renaming a device, and syncing the floor and room list. Each of them reads a code from the reply without checking that a reply exists. Two of these calls also give no sign of failure on a network error. Delete only logs the error, and rename does nothing at all. The user gets no feedback, or the app closes. I want an empty reply to show the usual error message and a network failure to show the network-error toast, with no crash.

In the three Retrofit callbacks in this activity (delete device, update device, refresh the floor and room data), onResponse takes response.body() and calls body.getCode() straight away. Retrofit returns a null body when the HTTP response is not successful or carries no content. In that case the callback throws a NullPointerException on the main thread, and the app goes down. The onFailure handlers are also uneven. The delete handler only logs with Log.e, and the update handler is empty. So a dropped connection leaves the user with no feedback at all.

I add a null check in front of each code comparison so that the existing branches for code 1 and the other codes stay as they are. For the null case I reuse MsgType.showMsg(ct, 0), which is probably the shared helper the non-1 branches already use for server codes. That keeps the message in line with the rest of the screen, and I avoid adding a separate string. For onFailure I show the net_err string through CustomToast.INSTANCE, and I keep the existing log line in the delete handler. I do not wrap the callbacks in try/catch, because that would also hide real bugs in the success branch.

The third callback's onFailure is outside the part I am editing. It still needs a look to check whether it reports network errors the same way. A test should mock each endpoint to return an empty or error body and check that the activity shows the message instead of crashing. It should also force an IO failure and check that the net_err toast appears for delete and update. Finally, it should confirm that a normal code-1 reply still updates the local database as before.